The day pass checkout tests cover assigning a pass to a guest by email and rejecting an invalid email. Nothing covers taking an assigned pass back. A user can untick a guest's checkbox in the list of passes to remove that assignment. That path needs a UI test showing two things: the invitation record is deleted from storage, and the guest's email no longer appears on screen. Otherwise a regression in removal could ship unnoticed. The existing email-invite steps are also copied between tests, and that repetition should be cleaned up.

Right now two tests in PlansScreensTest repeat the same steps after dayPassIn("Casa Roma Norte"). They press add_pass, wait for invite_by_email, click it, wait for enter_guest_email, and then type into the node that has a set-text action. assignsADayPassByEmail does this with a valid address and anInvalidEmailKeepsThePassUnassigned does it with a truncated one. I'm about to write a third test that needs the same sequence, so I'll pull it into a private helper that takes the email string. The two existing tests then call the helper and keep their own assertions.

The new test assigns lucia.ramirez@example.com the same way the assignment test does: it invites, clicks add_pass, and waits for the email text to appear. Then it has to untick that guest's checkbox. The hard part is reaching the checkbox. The assigned guest sits at the top of the list, and there the invite-by-email button overlaps it. A plain performClick sends a touch at the node's center, so it could land on the button instead of the checkbox. To avoid that, I'll trigger the checkbox's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). No coordinates are involved, so overlap doesn't matter. That choice gets a comment in the test, because a later reader would otherwise switch it to performClick.

To find the right checkbox I'll match on isToggleable() combined with hasAnySibling(hasText(email)). That assumes the checkbox and the email text share a parent in the row. It's probably true, but I should confirm it against the row composable before relying on it. If there were more than one toggleable sibling, onNode would fail, but this test assigns only one pass. The new imports are SemanticsActions, hasAnySibling, isToggleable and performSemanticsAction.

For assertions I want both sides of the removal covered. First I wait until table("day_pass_invitations") is empty, which proves the persistence layer deleted the row and not just the UI. Then I wait until no node with the email text remains, which proves the list recomposed. Each wait gets 10_000 ms, since the deletion is probably asynchronous. I end with waitForIdle so nothing is still running during teardown. Using waitUntil instead of an immediate assert avoids flakiness while the database write and recomposition catch up.

The existing tests have to behave the same after the refactor. The invalid-email test still checks that the clickable add_pass button is disabled and that the invitations table stays empty. The assignment test still waits for paid_day_passes. Nothing outside this test file needs to change, as long as the untick handler already deletes the invitation. If the test shows it doesn't, that is a production bug to fix separately, not something to work around in the test.